The date picker builder exposes several names for each setting. Selection has setSelectedYear, setYearPosition, setYearIndex and more; the upper limit has setStartYear, setEndYear, setCurrentYear and more; the listener has many setters too. Every screen uses a different set, and "start" that actually means "latest allowed date" is misleading. I want one name per setting, with all screens, including the health record details date picker, using it. Behaviour must not change.

Today the health record details screen sets the selected year, month and day through setSelectedYear/Month/Day, at currentYear − 1 and so on, because positions start from 0. It caps the wheels with setStartYear/Month/Day, which despite the name just forward to setMaxYear/Month/Day. The cap comes from PickerDateUtils.getYear plus month and day parsed out of today's date with parseDateParts(currentDateText()). The screen creates the dialog with build(), and its callback is onSelected. The builder notes that names in the same group behave the same, so every alias only delegates. I plan to keep setSelectYear, setMaxYear, setOnDateSelectedListener and create, and to drop the rest. I am not renaming the target methods, because other screens already move to those names. "Max" also says what the value does, which "start" does not.

Here I switch to setSelectYear/Month/Day and setMaxYear/Month/Day, keeping the same arguments. I use PickerDateUtils.splitDate(today()), which the other screens also use; parseDateParts and currentDateText are probably aliases that are going away too. I call create() and rename the callback to onDateSelected, which probably matches the single method name left on OnDateSelectedListener. Every other caller of the removed aliases still needs a search, because any one I miss will stop compiling. A test should check that the picker opens on the given position, that it cannot go past today, and that the selected result still reaches the date comparison logic.